The string utilities have no way to split a line into its comma- or delimiter-separated fields while keeping blank fields in place, and no way to strip all white space from a text. Importers reading column-based text lines need these so that columns keep their positions.

Today the class offers only the check that ends in the loop returning true. It has no field splitting, so callers reading delimited lines probably end up with String.split, which drops trailing empty fields by default and would shift or lose columns. For the comma case I'll use line.split(",", -1), because the negative limit keeps trailing empty strings, and let a trim flag decide whether each field is trimmed. For an arbitrary delimiter char I'll walk the line myself rather than building a regex, since a char like '|' or '.' would need quoting. The loop runs to i equal to the length, so the last field is always added. Each field is trimmed. removeSpace strips every \s match.

Edge cases to pin down in tests: an empty line gives one "" token from both tokenizers. A line ending in the delimiter gives a trailing "". Consecutive delimiters give "" in between. tokenizer_comma with trim false keeps the surrounding spaces. Callers that want these should be checked and switched over.